In the penalty command's add-level and remove-level subcommands, a malformed level interval argument isn't caught. The code carries on with a null interval, so the user gets no clear feedback and the command may misbehave. Instead, the user should be told the interval is invalid, and the command should stop.

Both subcommands call LevelInterval.parseInterval(args[2]) and use the result directly. In the add branch, a comment says the return is deliberately not checked so that parse failures and successes show up in the results. In practice, parseInterval probably returns null on bad input. A null interval then flows into the duplicate check against each level's interval and into level creation or the exact-match removal loop. That probably ends in a NullPointerException or a silent no-op rather than a helpful message.

I'll add a null check right after each parse. It sends "§7Invalid level interval: §f" followed by the raw argument and returns true. Returning true keeps Bukkit from printing the usage text, since the command itself was recognised. The stale comment goes away. I'm putting the guard at the two call sites instead of inside parseInterval, because parseInterval has no sender to report to. A test should feed garbage as the third argument to both add and remove, and check that exactly one message comes back and the penalty's levels are unchanged.